The interstitial image dialog shown before opening a trending video uses local names that do not match the sibling click listeners. Today it has ivAdPreview, htmlAdClose and tvTimer, which read as leftovers and even suggest an HTML ad that isn't there. The other listeners that build the same dialog are moving to one shared vocabulary. This one should follow so the copies read alike and can be compared or merged easily. Behaviour must stay exactly the same.

In TrendVideoClickListener the dialog code inflates R.layout.dialogqq and looks up the image, close button and countdown label into ivAdPreview, htmlAdClose and tvTimer. It loads the chosen "qfull" model value into the image with Glide. The label is set to afs2 divided by 1000. A ListCountdown is started with the raw afs2 value and a 1000 ms tick. The close button gets a ListCloseListener. The names are the problem: htmlAdClose implies an HTML ad, and the prefixes don't match. TrendNextClickListener and CollectionNextClickListener build the same dialog, and they are being renamed to closeButton and timerText at the same time. So I'm renaming the image to adImage and taking those two shared names here. I'm not pulling out a shared helper, even though the near-identical blocks invite one. Each copy uses a different countdown class and close listener, and they don't all read the same settings source (settings versus prefs), so that refactor is a separate job.

Every use of the three locals has to change together: the Glide into call, setText, the ListCountdown constructor arguments and the setOnClickListener call. The view IDs, parsing, the empty-list check and the comment about non-numeric afs2 ending in the catch all stay as they are. Nothing should change at runtime. A test would only need to confirm that a numeric afs2 like "3000" still shows 3 and enables close after the countdown, and that a non-numeric value still navigates without the dialog.